The API client and several mappers produce compiler and lint warnings that hide real problems. The filter parameter code uses non-null assertions right after checks that already rule out null. The request helper builds its statement in a way the Ktor client probably does not intend callers to use. Several mappers store a value in a local only to return it on the next line. I want these warnings gone with no change in behaviour: the same query parameters, the same responses and the same mapping results.

Each filter list is added to the query only when `isNullOrEmpty()` returns false. In the Kotlin version we use, that call has a contract that lets the compiler smart-cast the property to non-null, so the `!!` on `platforms`, `publishers`, `activationPlatforms` and `releaseYears` does nothing except raise a warning. I can drop it. This only compiles if those properties are stable `val`s with no custom getters, so I need to check the filter class. If one of them is not, I will read it into a local first. The promo flag stays as it is: it is sent only when it equals true.

The request helper fills in an `HttpRequestBuilder` and then returns `HttpStatement(requestBuilder, client).execute()`. Building an `HttpStatement` by hand probably relies on API that Ktor marks for internal use. `client.request(requestBuilder)` is the public way to send a prepared builder and return an `HttpResponse`. Both paths should return a response whose body has already been read into memory, so callers that call `body()` later still work and callers that ignore the response lose nothing. I want to confirm that against the Ktor version in the build. The `HttpStatement` import then goes, and the `request` import comes in.

In the mappers, I return the constructed object directly instead of assigning it to `result` first. The try/catch that logs and rethrows stays around each one, so errors behave as before. Tests should pin down that non-empty lists are sent joined with commas, that empty or null lists send nothing, and that a response returned by the helper can still be decoded.